Several controllers and view models import app.model2.ShapeItem under the alias AdjustItem. Readers of the code then think AdjustItem is a real class of its own. The alias should go, so that the actual type name, ShapeItem, is used everywhere. Behaviour must stay exactly the same.

In SelectivePropertyController, ShapeItem is imported under the alias AdjustItem. getLayerAdjustItem() returns AdjustItem? and casts the last entry of layerManager.adjustItems to AdjustItem. If the list is empty, it returns null. The same alias pattern appears in AdjustController, ToneCurveController, SelectiveAdjustController, HslAdjustViewModel and SplitToneViewModel. Anyone who searches for an AdjustItem class finds nothing, and the name hides the fact that these are ShapeItems. Since it is only an alias, the fix is a rename. I drop the alias and write ShapeItem in the return type and the cast. The types, the isEmpty check and the choice of last() all stay as they are.

I considered adding a real AdjustItem typealias or subclass instead. I rejected it because that just moves the indirection somewhere else. The other files need the same rename, including the comments in AdjustController and SplitToneViewModel that mention AdjustItem. A compile is enough to verify the change.